When a rank option dialog is dismissed, the cleanup code that detaches the rank view's observers from the view model's data is written against opaque, unclearly named lifecycle types (q_2, r_2) and an equally unclear method i. Nobody reading it can tell that it unregisters observers, or check that each observer goes back to the matching data of the same type. The cleanup should read plainly as standard Android lifecycle observer removal and keep the same pairing, so the intent is clear and maintainable.

In the dismiss listener, kind 0 casts target to RankOptionDialog, takes its state value as a LiveRankView and, inside run, walks six pairs. Each pair is a view-model holder (sortNoLiveData, liveRankData, contributeRankData, decoratorData, loadingVisible, selfRankData) and an observer stored on the view (followLiveData, rankLiveData, contributeLiveData, decoratorLiveData, boolLiveData, mainLiveData). Each holder except sortNoLiveData is cast to q_2 and each observer to r_2, then i is called. The comment says i hands the observer to the holder on dismiss. Judging by the imports and the type parameters, q_2 probably plays the role of LiveData, r_2 of Observer, and i of removing an observer. The names hide that, so the code reads as an unexplained call.

I'll import androidx.lifecycle.LiveData and Observer in place of q_2 and r_2, change the casts, call removeObserver instead of i, and reword the comment to say the observers are removed. I keep every pairing and type argument as it is: Boolean, List<LiveRankInfo>, RankTabInfo, List<LiveRankInfo>, Boolean, AnchorRankData. sortNoLiveData is still called without a cast on the holder, so its declared type must already expose removeObserver. That needs checking, as do the view model's other declarations and the places where these observers are registered. Other files are moving from opaque types to their real library types too, such as a Consumer in OssTaskConsumer, so whatever declares these holders and observers has to agree with the new names.

These are unchecked casts, so a mismatched pair would throw or quietly fail to detach. A test should dismiss the dialog after the view has registered its observers. It should then confirm that none of the six data holders still has that view's observer. It should also confirm that later value changes no longer reach the view.